The score screen formats non-placeholder average scores to two decimals by passing a bare `0` as the rounding mode to `setScale`. A comment has to explain that this means round-up. The call should name its rounding mode so readers can see the behaviour without that note. The displayed values must stay exactly the same.

In QualitySafeScoreActivity, both the quality and safety loops skip entries whose avg_score is the literal "0" placeholder. Every other entry becomes a BigDecimal with `setScale(2, 0)` and is written back as a string. The `0` is the integer code for ROUND_UP, which rounds away from zero, so "87.341" becomes "87.35" and "90" becomes "90.00". Nothing in the call says that, which is why the comment has to. I'll pass `BigDecimal.ROUND_UP` in both loops and shorten the comment so it only describes the rounding. That matches the other screens where I'm replacing -1, 0 and -2 with RESULT_OK, RESULT_CANCELED and WRAP_CONTENT.

I'm keeping the int constant rather than switching to `RoundingMode.UP`. It's the same integer value, so the behaviour stays byte-identical. The enum form is cleaner, though, and worth considering later. The "0" skip and the string concatenation are unchanged. A test should check that "87.341" gives "87.35", "90" gives "90.00", and "0" is left untouched, in both lists.